The method-reference bridge on the main activity, which reads a packaged file, prefers a cached file, or toggles whether to return to the select screen, is built on local function types with unclear short names and a method named c. Elsewhere in the app the same callbacks (the download progress sink, the per-item progress listener, the asset-loader parameter of the update manager) are being moved onto the standard Kotlin function interfaces. This bridge should follow, so that it can be passed and invoked as an ordinary one-argument function and behaves exactly as it does today.

Right now ActivityBridgeHandler extends c and implements l_2. Its work lives in c(Object), and it reaches the bound MainActivity through the inherited field b. The kind field picks the body. Kind 0 calls readPackaged. Kind 1 reads the path with the cached file preferred. Every other kind unboxes a Boolean into returnToSelectOnStop and writes preferences only when the flag is cleared. The behaviour is fine. The problem is the base types. Callers such as h_2 call bridge.messageHandler.c(...), while UpdateManager is moving to take a Function1 for bundledAssets, which probably receives one of these handlers. Once those callers use Function1, this class has to be one too.

The class is a bound method reference, so I'm extending FunctionReferenceImpl rather than implementing Function1 by hand. That keeps the arity, owner, name and signature metadata, and it supplies the bound receiver as receiver, replacing b. The superclass constructor takes an extra flags argument; I pass 0 for it, and the handler's own constructor signature stays the same. The method becomes invoke. Each kind body stays as it is, apart from reading receiver instead of b (and this.receiver in the default branch).

The call in h_2 has to change to invoke, and so does its kind-4 cast to Function1. I also need to check that every place constructing ActivityBridgeHandler, probably in MainActivity, still compiles. A test should pin down three things through invoke: kind 0 returns the packaged bytes, kind 1 prefers the cached file, and passing false persists the cleared flag while passing true leaves preferences untouched.